The retail bill frame cannot be trusted in its current state. Much of its logic reaches its widgets and data sets under names that are never set up by the UI construction code, or that point at the wrong component. The result is null references and the wrong pieces being wired together. Examples: the TPP table's double-click reads another table, required-field errors focus the wrong control, lookups load into the wrong sets, and hiding monetary values clears unrelated fields. Every name the frame uses should resolve to the intended, initialized component so the screen behaves correctly.

The frame builds its components in one long construction method under one set of names, such as rlbAttr1ComboBox, apvrNumField, cardPswdField, extendPropertyPanel, custIifPropertyPanel, mprRsnDataSet and rlbAttr1DataSet. Later logic often uses a second set of names for the same things, such as attr1Combo, approvalField, cardPasswordField, billAttrPanel, propertyPanel, counterDataSet and attr1Set. Those second names are declared, but nothing assigns them, so any path that touches them would hit null. Other references name fields that don't match the intended widget at all. RlbTppTableMouseListener reads pageTable instead of rlbTppTable. The RLB_KIND and APV_REQD required checks pass modeCombo and approvalRequiredBox instead of rlbKindComboBox and apvReqdComboBox. The result loader puts os[1], os[2], os[10] and os[11] into dcDataSet, retailModeDataSet, reverseDataSet and billKindDataSet. Why these names are split this way is unclear, but the split is the cause.

There are two possible repairs. I could rename every use of the secondary names throughout this large file, or I could make both names refer to the same instance at construction. I'm taking the second route wherever a secondary name is already used for the right thing. Chained assignments keep the construction code readable: attr1Set = rlbAttr1DataSet = new StorageDataSet(), approvalButton = apvrNumButton = new JdbButton(), and so on. Later code then works whichever name it uses, and the amount of code touched stays small. The sibling frames being reworked alongside this one get the same treatment, so the approach is consistent. Some aliases look odd, such as jdbTextField3 and memberField2 both bound to slShopCodeField, or itemTable to uidTable. Their purpose is unclear, but binding them to the instance their users expect is better than leaving them null.

Where a reference names the wrong thing rather than an unassigned alias, I'm pointing it at the real field instead. Card and approver password visibility should toggle cardPswdLabel and apvrPswdLabel. The uid row-count label map should use uidRowCountLabel. rlbTppDataSet belongs in detailDataSets in place of instantInfoDataSet. The editable-number entry in masterComponents should key on rlbNumField. The lookup loader should fill progressDataSet, rtModeDataSet, shopTypeDataSet and rlbKindDataSet. The attribute labels are rlbAttr1Label and rlbAttr2Label, and the non-import branch should hide cmaNumPanel alongside cmaNumLabel.

The hide-values branch needs care. After hiding the TTL_VAL, TTL_PAY_VAL, PNT_ENC, PNT_PS and EGC_VAL columns, it should detach ttlValField, ttlPayValField, pntEncField, pntPsField and egcValField, not quantity, mode, price and bill-number fields. The caption/value labels it hides must be the pay total, detail value sum and total value sum pairs. Otherwise values stay visible while unrelated inputs lose their columns.

The declarations of detailPanel and detailToolBar come out of this class. detailToolBar is still used when building the detail toolbar, so it must resolve elsewhere. It is probably a duplicate or comes from MasterDetailFrame, and I need to confirm that before relying on it. detailPanel also needs a check that nothing in this class depends on a local copy shadowing something else.

For tests, I want a few things pinned down. After construction, each alias should be non-null and the same instance as its primary (attr1Combo == rlbAttr1ComboBox, cardPasswordField == cardPswdField, billAttrPanel == extendPropertyPanel). Blank RLB_KIND and APV_REQD rows should raise ColumnRequiredException carrying the matching combo. With values hidden, the total and points fields should have a null column name while unrelated fields keep theirs. Loading a prepared result array should land each record set in the named data set. detailDataSets should contain rlbTppDataSet, and a double-click on the TPP table should consult that table's data set.